The detail screen calls the Snackbar and Glide builders through short, opaque method names like `c`, `b` and `a`. Readers cannot tell what the calls do, and they break against the libraries' real public APIs. The screen should show the no-internet message and the image placeholder/error drawable through the libraries' named methods, matching the rest of the app.

Today, when there is no network, this screen shows a snackbar built with `Snackbar.with(...).c(R.string.Internet_error)`. When loading `detailValue` into `ImageView_Image`, it chains `.b(R.drawable.placeholder).a(R.drawable.placeholder)` on the Glide request. It is unclear what these single-letter methods are. From the surrounding usage they are probably the snackbar text setter and Glide's placeholder and error setters. The intent is a snackbar with the `Internet_error` text, and the same placeholder drawable both while the image loads and when it fails.

I'm replacing them with `text(...)`, `placeholder(...)` and `error(...)`. Behaviour should not change, but that relies on my guess about which letter means which. Swapping `b` and `a` is harmless here because both get the same drawable. The same `.c(R.string.Internet_error)` pattern shows up across other screens and listeners, and some of them call `q.a(n_2.b(...))`. Those need the same treatment, plus `Snackbar` and `SnackbarManager` imports where they are missing. A check should confirm that the snackbar appears offline and that the placeholder shows on load failure.